The suggestions call in the BellaTia repository builds its value-type query with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. Replace it with the current API so the build is warning-free, while sending exactly the same lowercase value to the server as today.

`getSuggestionsForValueType` lowercases `valueType.name` with the no-argument `toLowerCase()`. That function is deprecated in Kotlin and implicitly uses the device's default locale. The KDoc above the function explains this and names `toLowerCase()` directly. This looks like part of a wider cleanup of these V2 repositories, since the savings-goals repository is also moving from `authToken()` to `getAuthorization()`.

The obvious replacement is the no-argument `lowercase()`, but it uses `Locale.ROOT`, which would change the query string on devices with a locale such as Turkish. I want a pure deprecation fix with no behaviour change, so I use `lowercase(Locale.getDefault())` and import `java.util.Locale`. The locale caveat the comment describes still applies. Whether to move to a fixed locale is a separate decision I'll flag rather than bundle in here. The KDoc needs rewording so it names the new call, and the existing lint suppression presumably stays. A test should confirm that, under an English default locale, every `Filter.ValueType` produces the same lowercase string as before.